The Hilt base for the cancel-rebalancing-task dialog still runs its "attached to a different activity" check through Hilt's internal Preconditions helper. Sibling task and ticket fragments use the app's own check helper. It should match them so this guard behaves and reports the same way across every fragment.

In onAttach, the fragment reads the cached contextWrapper and calls Preconditions.checkState. The check passes when the wrapper is null or when FragmentComponentManager.findActivity(wrapper) is the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The other task fragments and the complete-rebalancing dialog are moving to the app-side checkState in a0.AppUtils, so this class should too. I keep the condition and message text exactly as they are and only change which helper evaluates them. I also leave the Preconditions import alone, because the rest of the file may still use it. That needs a look before anyone tidies it.

I still need to confirm that AppUtils.checkState throws the same kind of exception as the Hilt helper, since callers may depend on it. The package name a0 is unclear, but it matches what the sibling task files import. A test should cover three cases. A first attach must pass, and reattaching to the same activity must pass. Attaching to a second activity must fail with the unchanged message, and it must still inject only once.